BoardStudyRenderer builds its per-instance render and publish tags by routing a radix-16 check through an unclear helper, `ck.a`, from an unrelated ML Kit internal package. That makes the tag-building code hard to read and ties it to a dependency it has no real need for. The tags themselves should come out exactly as they do now.

The constructor takes `System.identityHashCode(this)` and calls `ck.a(16)` before `Integer.toString(identityHashCode, 16)`. It then concatenates that hex string into the "Clink.Study.…​.render" and "….publish" tags. The `ck` import comes from an ML Kit proofreading internal package, and its name says nothing about what it does. From where it sits right before a base-16 conversion, it is probably a radix validation. The same `ck` class is being swapped out in several other classes, where `ck.e` is replaced by `CharsKt.titlecase`. So I am replacing it here with Kotlin's own `CharsKt.checkRadix(16)` rather than leaving one file on the old helper.

The behavior should stay the same. 16 is a valid radix, so the check never throws, and the tag strings do not change. No other code in this file needs to change beyond swapping the import and the `ck.a(16)` call. A test should construct two renderers and assert two things: each tag matches "Clink.Study.<hex>.render" or "Clink.Study.<hex>.publish" with the lowercase hex of the identity hash, and the two instances get different tags.